The HTTP helper code is hard to read. Whether a number lookup is tagged as a push request depends on a bare `1`, so a reader has to guess what that value means. A local in the SIM-serial getter is named as if it held a device ID. A string-building method stores its result in a variable only to return it. The behaviour must stay the same.

In HttpUtil the parameter map gets REQUEST_TYPE set to "push" only when `from == 1`, and every other value leaves the key out. The comment next to it just restates the literal, so nothing ties that `1` to the caller that means "this came from a push". Callers probably pass the source from DeviceStateReceiver, so I compare against its FROM_PUSH constant and import that class. That only stays a cleanup if FROM_PUSH really equals 1, which I still need to confirm. I'm not adding a new local constant here, because a second copy of the same value could drift. The comment becomes "sent only for a push".

The rest is naming. getImsi() returns tm.getSimSerialNumber(), falling back to "NA" when it is empty, but the local is called device_id. I rename it to serial. I leave the method name alone because callers depend on it. The body builder now returns bodyBuilder.toString() directly. Related cleanup elsewhere swaps the retry literals for MAX_ATTEMPTS and BACKOFF_MILLI_SECONDS, drops unused body builders in the post client, and renames parameters. A test should check two things: only the push source adds request_type=push while other sources omit the key, and getImsi still returns "NA" for an empty serial.